Reapplying the download settings crashes when the configured thread count is higher than the current pool size, so users cannot raise download parallelism without an exception. Rescheduling can also race with other threads that change the set of managers. Both thread-count increases and decreases should apply cleanly.

Right now, after the requirements watcher is rebuilt, the code walks `managers` and calls `reschedule()` on each one without holding any lock. Then, on every call, it sets `executor.corePoolSize` and then `maximumPoolSize` to `DownloadConfig.settings.threadCount`. `ThreadPoolExecutor` rejects a core size above the current maximum, and it also rejects a maximum below the current core. So setting core first throws whenever the thread count grows. Just swapping the two calls would move the failure to shrinking. I'll branch on whether `threadCount` is above the current `maximumPoolSize`: when growing I raise the maximum first, and otherwise I lower the core first. An equal value takes the second branch, which is harmless.

For the loop, I'll wrap the iteration in `synchronized(managers)`. That only helps if the code that adds or removes entries locks the same object, so that still needs a look. A test should apply a larger thread count, then a smaller one, then the same one, and check that none throws and both pool sizes match each time.